In the catalog screen's binding class, the change handlers and local variables carry names that do not match what they actually observe. The handler for slot 4 is called "Items" but watches selectedCategory. The one for slot 5 is called "ErrorConfig" but watches loadingState. The loadingState reads are held in variables called "Title" and "Enabled". A comment even warns readers to ignore the handler names. Please rename these so each name reflects the data behind its slot, with no change in behaviour. The mismatch makes it easy to wire the wrong value to the alert view.

Today onFieldChange dispatches on localFieldId to handlers whose names describe things they do not watch. Slot 1 goes to onChangeViewModelEnabled, slot 2 to onChangeViewModelTitle, slot 4 to onChangeViewModelItems and slot 5 to onChangeViewModelErrorConfig. The comment above the switch gives the real sources: 0 and 1 loadingState, 2 dataBinding, 3 hasChats, 4 selectedCategory, 5 loadingState. It tells the reader that slot ids follow the updateLiveDataRegistration calls, "not the handler names". Each handler only ORs 1 << slot into mDirtyFlags when fieldId is 0, so the wrong names cost nothing at runtime. They do cost a lot when reading the file.

The same drift runs through executeBindings. The LiveData from getLoadingState registered at slot 0 is stored in viewModelTitle. The one from getSelectedCategory at slot 4 is stored in viewModelErrorConfig. The second getLoadingState read at slot 5 is stored in viewModelEnabled. Their unwrapped values then feed mboundView3: viewModelEnabledGetValue goes to setShowButtons, viewModelTitleGetValue to setShowSpinner, and viewModelErrorConfigGetValue to setMessage. With these names, setMessage appears to take an error config and setShowSpinner a title, which hides what actually drives the alert.

I want pure renames that follow the data. Slot 0 keeps onChangeViewModelLoading, and its variable becomes viewModelLoading. Slot 1 becomes onChangeViewModelLoadingInt1, matching the existing viewModelLoadingInt1 variable. Slot 4 becomes onChangeViewModelSelectedCategory, with viewModelSelectedCategory and its GetValue. Slot 5 gets the Loading2 suffix, since loadingState is read twice and needs a second distinct name. Slot 2 takes onChangeViewModelItems, because a viewModelItems LiveData already exists. I still need to confirm that slot 2's registration really uses that variable, given the comment calls it dataBinding. The comment can then drop its "not the handler names" warning. Adding more comments instead would leave the trap in place, so renaming is the better fix.

Every dirty-flag bit and mask stays as it is: 0x2, 0x4, 0x10 and 0x20 in the handlers, and 0xc1, 0xc8, 0xd0 and 0xe0 in executeBindings. Only identifiers move, so the set of reads, the registrations and the setter calls remain identical.

One risk is the visibility of the handlers. Most are public final, and onChangeViewModelItems currently means slot 4 with bit 0x10. After the rename the same name means slot 2 with bit 0x4. Any outside caller would then compile cleanly but mark the wrong flag. I need to search the project for callers of onChangeViewModelEnabled, onChangeViewModelTitle and onChangeViewModelItems, and fix or remove them. The private handler for slot 5 has no such exposure. This class probably gets regenerated from the layout. If so, I need to check that the renames survive that, or apply them where the source of truth lives.

A test should show that nothing changed in behaviour. Each slot should still set its own dirty bit. A change to selectedCategory should still reach mboundView3's message. The loadingState registered at slot 5 should still drive setShowButtons, and the one at slot 0 should still drive setShowSpinner. Running the existing catalog screen tests, plus a check that each handler sets exactly 1 << slot, would cover this.